Game-mode checks across the client compare SessionState.getGameMode() against bare integers such as 3, 2 and 1. Readers have to lean on comments to know what "3" means. The checks should name the mode they test, so the branching (control centre versus others) is readable and harder to get wrong.

In this file, the key handler's MENU_MAIN branch and the ESC branch both pick between the formulareL and formulare form sets by testing getGameMode() == 3. The same literal appears in the heartbeat, trip-status and device-poller threads, in LeitstellenSession, BusEventWatcher, BbsMain and the editor and yard-file controllers. BusEventWatcher also tests for 2 and 1, and BbsMain also tests for 2. Comments keep explaining "game mode 3", which shows that the number alone says nothing. I want named constants on SessionState for control centre, multiplayer and career. I'll keep plain int constants rather than an enum, because getGameMode() returns an int everywhere and moving to an enum would widen the work into every setter and persisted value.

Behaviour must stay identical. The constant for control centre has to equal 3, multiplayer 2 and career 1. Each comparison keeps its exact operator, == or !=. A test should pin those values and check that Hauptmenue and EscapeMenue still resolve to the formulareL set only in control-centre mode. Any remaining literal comparisons elsewhere still need a search.